CipUrl turns URLs into EPaths and back, but the logical segment type codes (class, instance, member, attribute, connection point) appear as bare numbers in two places: once when parsing and once when printing. The port prefix "p=" is likewise written out as a literal in both directions. Nothing ties the two sides together, so a change to one can silently break round-tripping. Two comments also say the printing happens in the "EPath constructor", when it is really CipUrl's own constructor that takes an EPath. Parser and printer should share one definition of each code, and the comments should be accurate.

Today parseIoiSegment maps the "c", "i", "m", "a" and "cp" prefixes to logical types by passing literal bytes 0, 4, 8, 16 and 12 to EPath.EMPTY.appendLogical. The CipUrl(EPath) constructor then switches on segment.getLogicalType() with case labels 0, 4, 16, 8 and 12 to pick the matching prefix. A comment on each side warns that the two must agree, which shows how fragile this is: the only link between parsing and printing is a reviewer reading both. The port prefix has the same problem. parsePortSegment checks startsWith("p=") and the printer appends "p=".

I will use the named logical-type constants from EPath, namely CLASS_ID, INSTANCE_ID, MEMBER_ID, ATTRIBUTE_ID and CONN_POINT, on both sides. I will also use PORT_SEGMENT for the prefix in both places. I am not adding parallel constants inside CipUrl. EPath is the type that defines what a logical type is, so its names are the ones that cannot drift. I still need to confirm that those EPath constants hold exactly 0, 4, 8, 16 and 12. If any value differed, URLs that parse today would stop round-tripping. I also need to confirm that PORT_SEGMENT is "p=" and sits next to CLASS, INSTANCE and the other prefix constants.

The switch is the one edge that affects compiling. Case labels must be compile-time constants, so the EPath fields have to be static final primitives, and their type has to fit whatever getLogicalType returns. parsePortSegment still strips the prefix with substring(2), so that call depends on the prefix being two characters long. Tying it to the length of PORT_SEGMENT would be cleaner, but the behaviour is the same as long as the prefix stays "p=". I will leave that call alone for now.

The comments also need fixing. The note about port 65535 becoming short -1 and being masked back says the masking happens in the EPath constructor. In fact the printer in CipUrl applies & 0xffff. The same wrong reference appears in the note about the type codes. Both should name the CipUrl(EPath) constructor. Apart from the constants and these comments, nothing about parsing or printing changes.

A test should round-trip one URL for each logical prefix (c=, i=, m=, a=, cp=) through parsing and back to text, and check that the output matches the input. It should also round-trip a port segment that uses port 65535 and expect 65535 back rather than -1. Finally, it should check that an EPath holding a logical type outside the five still raises MalformedURLException from the default branch.